The click statistics in the customs record screen do not match the rest of the app. For the wanted-person check and the two OCR scan buttons, the last value sent with each statistic is device information, while the other record screens send the time of the event. The card photo cached after an ID scan is also encoded through a different helper than the other screens use. The customs screen should report clicks and cache scanned card images the same way as every other record screen, so the statistics stay comparable and a cached photo can be read back from anywhere.

In this fragment, each click on the wanted-person check or on one of the two OCR scan buttons calls StatisticsUploader.saveStatistics with the user id, a null, and then DeviceUtils2.getDeviceInfo(). The other record fragments that change alongside it all pass DeviceUtils2.getCurrentTime(1) in that last slot, where they used to pass a mix of getCurrentTime(), getDeviceId() or something similar. So that parameter is probably meant to be the event time, and the device info sent from here is likely recorded in the wrong field or not recognised. After a scan with request code 11, the fragment also stores CaptureActivity.j in LruCacheHelper under the scanned ID number through BitmapUtils2.convert. The other fragments now use BitmapUtils2.bitmapToString for the same cache, so this is probably a different encoding helper from theirs.

The fix is to use the same calls the other fragments use: getCurrentTime(1) for all three statistics and bitmapToString for the cached image. I could keep a helper that is local to this fragment or leave convert in place, but the cache entry is keyed only by the ID number. Whichever screen reads it back expects one format, so every screen has to write the same one. I still need to check that getCurrentTime(1) gives the format the uploader expects, and that convert and getDeviceInfo have no other callers before anyone considers dropping them.

The rest of the behaviour stays as it is. The statistic is still saved before the membership dialog, the witness scan still starts directly with request code 22, and the cache write still happens only when CaptureActivity.j is not null. A test should check that each of the three clicks passes a time value in the last argument. It should also check that the value cached under the ID number after a code-11 scan can be decoded the same way as one written by PersonRecordFragment or PersonInfoFragment.